The location tab has three problems. When you pull to refresh with no connection, you see the "网络未连接" toast, but the refresh spinner keeps spinning and the load-more state is never cleared. After the no-network error, the retry button brings back only the category tabs. The content a refresh normally loads stays empty. The "more" links for safety news and safety guides always open for the device's saved country and city, even when the user has picked another place. All three should follow what the user sees and has chosen.

Right now the refresh path asks the presenter for `adsList()` only when there is a network. Otherwise it shows the "网络未连接" toast and returns. `swipeRefreshLayout` is still refreshing at that point, and `isloadmore` keeps whatever value it had. Nothing else turns the spinner off. So in the offline branch I'll call `setRefreshing(false)` and reset `isloadmore` to false. A test can start the spinner, pull while offline, and then check both the toast and that `isRefreshing()` is false.

In `showNoNetVorkView`, the retry handler puts `contentview` back and calls `presenter.safetyCityList(isloadmore)`. That reloads the tab list and nothing more. The simplest fix is to also call the existing `refresh()` inside the same presenter-not-null block. That reuses whatever refresh loads today, and I don't have to duplicate those requests in the handler. I'll also update the method's doc comment to say so. `refresh()` checks the network itself, and this runs only after the connected check has passed, so the offline branch won't fire here. The test should wait for the tabs, the safety number, the top news list and the header recycler to fill after the retry.

For `nownews_more` and `safe_zhinan_more`, the code reads country and city from `SharedPreferenceInstance` and uses `nametitle` as the title. That ignores a manual selection. The fragment already tracks `isselect`, `selectcountry` and `selectcity`, so I'll pick those when `isselect` is true. That covers the country, city and top name in the `LocationMessageBean` and the arguments passed to `SafeGuideActivity`. Geo and address still come from preferences, because the selection doesn't carry them. A test should select 日本/东京, click both links, and check the extras.